The preference-editing screen in the "mine" component has fallen behind the code it depends on. Its model classes, its save call on the request manager, its analytics index-list setter and its exit confirmation dialog are all still referenced by old names and packages, so the feature no longer builds. The screen should work as before against the current APIs. Leaving the exit flow, the buttons and the option picking unchanged matters: the same confirmation prompt, the same save-or-discard behaviour and the same SAVE/GIVE_UP/EXIT/CLEAR reporting. Users and analytics should see no difference.

Today the exit presenter reports the confirm-shown event and then builds its dialog with `DialogFactory.Companion.create`, choosing alternate or default button ids from `ThemeUtils.isAlternateStyle()`. It sets the title "要保存看剧偏好吗？", the positive and negative texts from `MineStrings`, click handlers through `setOnPositiveClick`/`setOnNegativeClick`, a `#80000000` background, and makes the dialog cancelable. Saving goes through `PreferenceRequestManager.savePreference`. Both reporting helpers put `preferenceState.selectedIds` into `ConanRequestParams` via `setIndexList2`. The models are imported from `mine.preference.model`.

None of those names match the code around this presenter any more. `PreferenceRequestManager` already declares `savePreferences(PreferenceModel, Context, FavoriteCallback)`. The model classes now live under `mine.model`, and the save request under `mine.request`. The dialog builder is exposed as `KSCenterDialog.applyStyle`, with `setPositiveListener`/`setNegativeListener`, and the params builder uses `setIndexList`. So this is a rename-following fix, and behaviour should stay the same. I could add deprecated forwarding aliases under the old names so callers compile untouched. That would keep two names alive for every API and hide the move. Updating the callers is smaller and leaves one source of truth.

The same drift runs through the sibling files, and I have to fix it all together or nothing compiles. `PreferenceButtonsPresenter` needs the new imports, `savePreferences` and `setIndexList`. `PreferenceOptionPresenter` reads `item.model.savedSelectedIds`, which becomes `selectedIds` in the cap check against 10, in single-choice deselection, in select/add, in the clear before rebind, and in `removeOption`. Its comment about `renderOptions` rebuilding the list should use the new name. The mvp model imports move. Inside `PreferenceRequestManager`, `resultData` becomes `pageList` and `collectSelectedIds` becomes `snapshotSelectedIds`. Other callers of the old packages probably exist elsewhere in the module and still need a search.

Ordering must be kept. `reportConfirmShown()` still runs before the dialog is built, so the show event counts even if creation fails. `saveAndExit` still reports the confirm result and the exit result before calling save, passing a `FavoriteCallback`. The option presenter's flow of clearing the ids and calling `notifyDataSetChanged` stays as is. I should still check two things: that `setIndexList` writes the same JSON key `setIndexList2` did, so analytics payloads don't shift, and that `applyStyle` accepts the same button-id argument.

A test should pin down the exit dialog. It should show the expected title and texts. The positive action should call `savePreferences` with the current state and report SAVE with the selected ids and weight list. The negative action should report GIVE_UP. The EXIT report should carry the index list. For options, a test should confirm that an 11th selection is still refused.